The test Javadoc comments across the integration suite carry job codes such as "I10:", "Jobs I10-I12", "E1:" and "S1-S5", which point into a job list (shared/JOBS.md is named in one of them). These codes make readers chase an external numbering. The comments should instead describe the behaviour each test and test class covers in plain words. Start-up test method names that carry such a prefix, like s1…, should be dropped too.

In the account test class, the class Javadoc opens with "Jobs I10-I12:" and each of the three test methods' Javadocs opens with its own code ("I10:", "I11:", "I12:"). The text after each prefix already says what the test pins down. For example, an opened account is listed under 已开通账号 and can log in, or an edit is refused with a bad new password and then saved. So the fix is to drop the prefixes and capitalise the first word that remains. I could rewrite each comment more fully or add a link to the job list, but that would keep the dependence on outside numbering. The descriptions are already enough, so I only remove the codes.

The same cleanup goes across the suite. The report, dealer appeal, review and event list tests get the same treatment. StartTest needs more work: its method names carry the codes (s1StoredTokenGoesStraightHome, s1OfflineShowsAnErrorAndConfirmingCloses, s2LoginWithRememberedAccounts), so those get renamed. Its class comment also names "S1" when it points to RunAppTest, and that reference needs rewording as "the start without a token". Other files probably hold similar codes and still need a search. No behaviour changes, so no new test is needed. The suite only has to compile and run as before after the renames, and any reference to the old method names, such as in test filters, still needs checking.